Opening an optional legal document that arrives as PDF bytes makes the screen freeze or stutter while the pages are rendered and decoded, and it can risk an ANR on large documents. The document should load without blocking the UI, and the screen state should update the same way it does today.

Right now handlePdfBytes launches in viewModelScope, which by default runs on the main dispatcher. Everything inside that coroutine therefore happens on the UI thread: context.loadPdf rendering each page to a file, then BitmapFactory.decodeFile for every page path and conversion with asImageBitmap. This is disk and CPU work, and it grows with page count. That is the cause of the jank. I will wrap the loading and decoding in withContext(Dispatchers.IO) so the block returns the finished list, and leave the state update in optionalLegalDocsScreenState on the main context where it already is. This keeps the existing try block covering failures, since an exception thrown inside withContext still reaches it. An alternative would be to launch the whole coroutine on IO. I prefer not to, so the state update stays where it was. I rename the inner list to pageBitmaps to avoid shadowing the outer bitmaps.

BitmapFactory.decodeFile can return null for a bad file. The code calls asImageBitmap on the result without a check, both before and after this change, and that is worth a later look. I also need to check that withContext and Dispatchers are imported. A test using a test dispatcher should confirm that the screen state ends up holding one bitmap per page, and that a failure in loadPdf still goes through the existing error handling.